When the batch status page is refreshed and the management connection cannot be obtained, the page shows an empty job table. It can still show the message left over from an earlier refresh, which is misleading. Each refresh should start from a clean slate, so that no stale message appears alongside the new result.

The refresh method already replaces m_jobs with a fresh empty ArrayList before any early return, so every failure path leaves an empty table. m_pageMsg gets no such reset. When getMasConn() returns null, the code only logs a warning and returns, and the comment says m_pageMsg "stays as it was." So if an earlier refresh set a message, the user sees that old text next to a new empty table.

I'll clear m_pageMsg to null next to the m_jobs reset. That way every path starts clean and only paths that deliberately set a message show one. Setting a message only in the null-connection branch would leave the same stale-message risk on other paths, so I prefer the single reset at the top. Pages probably treat null as "no message", but I still need to check how the page reads m_pageMsg. The comment on the null-connection branch also needs rewording. A test should run a refresh that sets a message, then a refresh with a null connection, and check that the message is cleared.